The reward piece history activity no longer builds. It still calls the old history route screen by its old name and parameter names, but the compose screen it depends on now goes by new names. The activity should compile again and show the same screen with the same behaviour as before.

The activity imports RewardPieceHistoryRouteScreen and passes it filterType, uiState, onFilterTypeClick, onLoadMore and onCloseButtonClick. The compose side is being renamed in the same pass. The screen body in the history compose package is already RewardCookieHistoryScreen, taking selectedFilterType and onSelectFilter. So the route entry point is probably now RewardCookieHistoryRouteScreen, with parameters selectedFilterType, rewardUiState, onSelectFilter, onClickMore and onClose. The view model's filter setter is probably renamed from updateFilterType to setFilterType as well. I still need to check that rename in the view model.

The fix is to follow the new names rather than keep an alias for the old ones. This is a plain rename, and the wiring stays one-to-one: the filter type state goes to selectedFilterType, uiState goes to rewardUiState, vm::loadMore goes to onClickMore, and ::finish goes to onClose. The modifier and the lifecycle effect above it stay as they are. There is no new logic here, so there is nothing new to unit test. A compile, plus a quick manual check that filter taps, more loading and close still behave the same, is enough.